In the success and error paths of `Norralor`, the reflective call to `gamelib.MyPostDoMethod.give_reward` is built with five lines of index-by-index array filling each time. That makes a one-argument call hard to read and easy to get out of step between the two paths. It should read as a single clear call in both places, with no change in behavior.

Both branches do the same thing. They look up `rewardController` through `ReflectUtils.get_static_field_val` and invoke a method on it. Then they build a one-element `Class[]` holding `boolean.class` and a one-element `Object[]` holding `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, and pass both to `ReflectUtils.invoke_static_void_method` for `give_reward`. The temporaries `arrayClass` and `arrayObject` are used nowhere else. Filling the slots one by one hides what is really a single call with one argument, and the same block is copied into the other branch. I'll replace each block with inline array initializers: `new Class[]{boolean.class}` and `new Object[]{true}` or `{false}`.

The parameter type has to stay `boolean.class` and not `Boolean.class`. The existing comment says `give_reward` takes a primitive, so the wrapper class would fail the method lookup. Writing `true` or `false` in an `Object[]` initializer autoboxes through `Boolean.valueOf`, so the runtime value is the same as today. I'm not pulling the call out into a helper. Two short one-liners are already clear, and the nearby calls use inline `new Class[0]` too.

The surrounding calls keep their order: `reward_success` or `error`, then `give_reward`, then `OtherRewardUtils`. No other file needs to change. A test, or a manual check, only has to confirm that `give_reward` still receives `true` on success and `false` on error.